The predecessor-task dialog bean is hard to read and risky to touch. Its setValue calls pass bare numeric access flags (11L for the three new relation fields, 2L for the summary attribute), so nobody can tell which checks are being skipped without looking up the framework values. One local is named predwowowonum, although it holds the predecessor's parent work order number. Two locals are declared null and then assigned on the next line. I want the same behaviour expressed with the framework's named flags and clear names, consistent with the sibling predecessor and successor beans.

In the dialog's OK handling, the bean reads the current SHOWTASKS row. It finds its parent through the PARENT relationship, takes the multiselect selection, and walks the WOTASKRELATION set. For each selected task with no existing relation, it looks up that task in the parent's SHOWTASKS set by taskid. It copies wonum, parent and taskid from that row and adds a relation row. When the current record is a task, the three pred fields are written with the literal flag 11L. Otherwise they go through a different branch. Finally the selected wonums are joined into a string and written to attrName with 2L. Then the table is refreshed and the dialog is closed.

Nothing here is functionally broken. The problem is legibility. The 11L and 2L literals hide intent: a reader has to know the flag bit values to see that these writes skip access checks, and in the 11L case also validation and actions. The name predwowowonum is unclear, and it hides the fact that the value goes into predwonum while predrefwonum receives the row's own wonum. That mapping is easy to get wrong, so a name like predparentwonum makes the parent-versus-ref distinction visible where it is used. The parentMbo and selectedMbos declarations assigned null and then immediately reassigned add noise and nothing else.

I'll import MboConstants and write the flags as MboConstants.NOACCESSCHECK | MboConstants.NOVALIDATION_AND_NOACTION and as MboConstants.NOACCESSCHECK. I considered a private static final constant local to the bean, but that would just invent another name for something the framework already names. The sibling beans would then each grow their own copy. Before committing, I must confirm in MboConstants that NOACCESSCHECK is 2 and that OR-ing it with NOVALIDATION_AND_NOACTION yields exactly 11. If either differs, this stops being a pure rename and starts changing which rules fire on the relation rows. The non-task branch and the reltype handling are outside this cleanup, and I won't change them.

The same literals and odd names appear in the companion beans, and they should get the identical treatment so the four dialogs read alike. In the activity successor bean, predwonum and predwotaskid actually hold successor values, so they become succwonum and succtaskid. Its flags become named. The work-order successor and predecessor beans get the same flag replacement. In the work-order predecessor bean, suspUnsupplied becomes resetRelType, which matches the comment above it. The Mbo import here still has to stay for the getMboValue cast path elsewhere in the file, so I will leave it.

Since behaviour should be unchanged, a test should pin down the observable result. After selecting one or more tasks as predecessors of a task row, each new relation row should carry predrefwonum equal to the selected task's wonum and predwonum equal to its parent. predtaskid should equal its taskid. Already-related selections should not be duplicated. The summary attribute should hold the comma-joined wonums. Ideally a test also asserts that writing those fields does not trigger field validation, which is what the combined flag guarantees.